The task center has no check for redeeming an activity gift code. A user should be able to open the exchange dialog from the task tab, and a blank entry should be rejected. A valid code should credit its coins once and update the balance shown on the tab. Submitting the same code again should be refused and pay nothing more. Without a check for this, a regression could lose coins or pay them twice.

On the task tab, the coin balance shows in taskcenter_tv_goidnum. The rl_5 entry opens a dialog with et_exchange_code and btn_sure. I want a test that drives this flow end to end the way a user would. The test signs in, starts MainActivity and switches to the task tab with ll_message. It waits until the balance is no longer "0" so that the starting amount is real and not a placeholder. Then it records that amount.

The test checks three things. Tapping confirm with an empty field gives the toast "兑换码为空". Entering HUODONG100 gives "兑换成功", and the balance becomes exactly before + 100, which shows the tab refreshes and does not just show a toast. Tapping confirm again on the same dialog gives "该兑换码已使用". The repeat goes through the same dialog, not a fresh one, so any local state is covered too. The successful and repeat redemptions run asynchronously, so I wait for their toasts rather than reading them at once. The fake backend probably has to know HUODONG100 as a 100-coin code and track which codes are used; that still needs a look.